The full-screen car image screen shows the same car's photo every time, whatever car the user opened it from. It should show the photo of the car it was launched for, using the car sequence passed in when the screen is opened.

Right now onCreate calls loadCarImage with the fixed literal "2679", so every launch asks the server for one car's photo no matter which car the caller meant. The callers probably already pass the car as a "carnoseq" string extra; the new AdPhotoListViewActivity reads it under that name, and the sibling photo detail screen is being moved to it too. So I'll read getIntent().getStringExtra("carnoseq") and hand it to loadCarImage. I could keep "2679" as a fallback, but that would quietly show the wrong car again. If the extra is missing, the value is null, and what loadCarImage and the request then do with it still needs a look.

The response callback also has to match the callback interface used elsewhere. The sibling uses ResponseCallback with onSuccess and onFailure, so the override here becomes onSuccess(String). Whether this file's failure override and imports also need renaming still needs checking. A test should launch the activity with a given "carnoseq" and check that the request carries that value rather than "2679".